The live overlay controllers are built on a base overlay class and a custom live-manifest type. Live progress should use ExoPlayer's HLS manifest and its program-date-time information. The live overlays need to move to the shared playback-progress controller so live and on-demand playback share one controller hierarchy.

LiveMinimalControl currently extends BaseOverlayController, takes its PositionCallback, and overrides a protected initViews that calls super and then hides durationTextView. Its sibling LiveProgressControl is being moved onto PlaybackProgressController in the same step. LiveProgressControl also switches from LiveManifest to HlsManifest, reading mediaPlaylist.hasProgramDateTime. Both live overlays should derive from the same base. So I re-parent LiveMinimalControl onto PlaybackProgressController and take PlaybackProgressController.PositionCallback in the constructor. initViews becomes public because, in LiveProgressControl, the overrides of PlaybackProgressController's methods are public too. That probably reflects the base class declaring them public, and Java forbids narrowing visibility in an override.

The behaviour stays the same: call super.initViews, then hide the duration text with setVisibility(8). Seek and skip stay as the base controller sets them. I still need to check that PlaybackProgressController exposes durationTextView and the same constructor signature. I also need to check that the callers building this control pass the new callback type. A test should confirm that after initViews the duration text is gone and seek stays enabled.